Disposing a handle of kinds 12, 13 and 14, or of any kind that reaches the default branch, probably does nothing today: Disposer's switch has no branch for them. So a transition's child listeners and speed keys stay registered, and a view's insets tracking is never torn down. These disposals should run for real so nothing stays attached after its owner is gone. Kinds 3 and 8 still have nothing in the build to serve them and stay parked.

Disposer's switch currently handles only the earlier kinds, the last of which clears mutableState. Kinds 12 to 14 and the default branch sit in a parked copy of Disposer, Disposer.2.java, whose header says they wait for the transition and view-inset parts. Those parts (SpeedSource with its listeners and speedKeys, SpeedStateHolder and SpeedState, ViewHolderTracker, ViewTagStore, ViewCompatHelper) are now available to the build, so these branches can move back into the real switch. Kinds 3 and 8 still need navigation pieces that the build's entry type lacks, so I add an explicit empty case for them with a comment pointing to Disposer.2.java.

I move the branches across as they are, with one exception. Kind 14 casts its listener to TransitionAnimation rather than SpeedKey, because speedKeys probably holds TransitionAnimation values here. I should confirm that type before relying on it. Kind 13 reads the holder's state at dispose time and removes nothing when that state is null, and I keep that behaviour. The default branch is ref-counted: it decrements refCount and only cleans up when the count reaches 0. The cleanup clears the handler and the tag before it removes the attach-state listener from the view.

The parked file then has to drop these branches, its View and WeakHashMap imports, and the parts of its header that describe them. Tests should pin down the following. Kind 12 removes exactly its listener. Kind 13 with a null state removes nothing. Kind 14 removes its key. The default branch with refCount 2 does nothing on the first dispose and cleans up on the second, in the stated order.